The remote fragments call RemoteSelection.setVisibility with bare literals, 8 when the view is built and in onStart, and 0 in onStop. Several comments misread these numbers as a "remote selection" being recorded and reset. The intent is hiding and then showing the activity's list, and readers currently have to decode it. The values should read as visibility states, and the comments should say that plainly.

In this fragment, onCreateView and onStart call new RemoteSelection().setVisibility(requireActivity(), 8), and onStop calls it with 0. The comment here already explains that 8 is View.GONE and 0 is View.VISIBLE. Sibling fragments (RemoteFragment, GalleryFragment, RokuFragment, RokuRemoteFragment2) describe the same call as recording or resetting a selected remote, and that is misleading. The cause is the raw integers. Nothing in the values is actually wrong, since the literals equal the framework constants.

I'll swap in View.GONE and View.VISIBLE at every call site and rewrite the comments to talk about hiding and showing the list. This is better than adding explanatory comments next to the numbers, which would still drift. The View class is probably already imported, because the fragment implements View.OnClickListener. Behaviour stays identical. The pairing still matters: every GONE in onCreateView or onStart needs the matching VISIBLE in onStop, and the other fragments get the same edit. A test should check that the activity's view is gone while the fragment is started and visible after it stops.